The gear menu's cut, copy and paste actions are registered as part listeners on the workbench window's part service, but they stay registered after the gear menu is disposed. The dead actions keep receiving part activation events and keep the menu's objects alive. Disposing the gear menu should detach these edit actions from whichever part service they were attached to, so nothing lingers.

In the setup there are two branches that wire up cutAction, copyAction and pasteAction. One gets the part service from ImHubActionBarAdvisor's workbench window. The other gets it from ImHub's active workbench window and calls addPartListener for each action. The first branch also calls partActivated with the current active part, and it may register listeners further on. The dispose path removes the help menu listener and unregisters the class, but it never undoes the part listener registration. The part service therefore keeps references to RetargetActions whose menu is gone. The part service is a local variable in setup, so dispose has no way to reach it.

I will keep the part service in a field, editPartService, set in both branches. In dispose, when that field is non-null, I call removePartListener for each of the three actions and then clear the field. Looking up the active window again at dispose time would be wrong: the active window may have changed, or may be null during shutdown. I think removePartListener tolerates a listener that was never added, which covers the first branch if it only seeds the active part. That is worth confirming. A test should dispose the gear menu, then activate a part, and check that the actions no longer react. It should also check that a second dispose does nothing harmful.